The tutor screen's composables no longer line up with the models they draw from. The textbook solution card, the slide viewer, the problem-scope dialog, the notes panel, the message and attachment lists, and the shared-text effects all read fields and types that now exist under proper, named forms. The screen needs to read the same data through those named forms again: solution subject, number, steps, answer, status, book and page; slide name, key, index and count; and an attachment's name and size text. The screen must show exactly what it showed before, and the code should be readable and compile against the current models.

Today the tutor composables take their inputs as types with unclear names: yq4 for the solution, qt4 for the slides, ds4 for the problem scope, st4 for an attachment and w64 for the view model's observable lists. They read positional fields like solution.a through solution.g and slides.a through slides.d. The models on the other side now expose named shapes. The view model's v() returns TutorApi?, its message, attachment and note lists are snapshot state lists, and FileAttachment carries name and a sizeLabel() method. This file is the consumer that still speaks the old vocabulary, so it has to be brought in line.

The mapping has to be exact, because a wrong letter moves the wrong string into the header. For the solution, c is the subject, b the number shown after it in the header, g the steps, f the answer, e the status, a the book and d the page used in the footer. For the slides, d is the page count, c the current index, b the file key that drives the page menu's effect, and a the file name that the title strips ".pdf" and ".PDF" from. An attachment's a is its name, used both for the chip text and the remove label. Its a() is the size text. The shared state reads m and g become askText and tutorText. The first of those already reads askText elsewhere in this file through app.lockState. The second feeds a variable called sharedFile, and I still need to confirm that tutorText is really the field that held before.

I am changing types and field reads only, not control flow. The dirty-flag arithmetic, the composer start and end calls, the pageCount clamp to at least 1, and the header and footer string building all stay as they are. Rewriting the composables more deeply would be tempting, but it would mix a rename with behaviour changes and make any regression harder to trace.

The one structural difference is the attachment loop. It used to iterate attachments.g(), and now it can iterate the SnapshotStateList directly, since that list is itself a List. Reading it during composition still subscribes the chip row to changes. The send path keeps passing the list to p76.b(attachments).c as before. I need to check that this helper accepts a SnapshotStateList.

There are a few edge cases. v() is nullable, and renderProblemScopeMode declares a plain Java TutorApi parameter with no nullability marker, so I need to look at the call sites that pass problemScope, scopeForDialog and currentScope. The goal is that a null scope is handled the way it was with ds4, not turned into a crash. The size text now comes from sizeLabel(). It gives plain bytes below 1024, whole KB below 1024 × 1024, and one-decimal MB above that. If the old a() formatted sizes differently, the chips will change, and that needs a check. The lastSlide state in the view model is now a StateCell read through z(), so any use of it from this file probably needs checking as well.

A test should render the textbook solution card and assert that the header joins subject and number and the footer uses book and page. It should render the slide viewer with a count of 0 and see 1 page, and with a name ending in ".PDF" and see the extension stripped. It should also render the attachment chips and check the name, the size text at the 1023/1024-byte and 1 MB boundaries, and the remove label built from the name. Finally, opening the problem-scope dialog with and without a scope should behave as it did before.